The adapter that shows text images in the grid is typed against an image-loading object whose class and method names are unreadable single letters (i3.d_2, c). No one can tell what it does or which library it belongs to. It should use Universal Image Loader's ImageLoader and its named calls, so the code is readable and consistent with the other screens.

Right now TextImageAdapter keeps a field of type i3.d_2, takes one in its constructor, and in the bind step calls imageLoader.c(imgName, holder.image) once the view's layout params are set from the background drawable's intrinsic size. I can't tell what i3.d_2 or c mean from their names. The activities that build this loader, such as Overlay_Activity, are moving to Universal Image Loader's ImageLoader.getInstance() and init(config). So the adapter's parameter has to change too, or those callers stop compiling.

I'll import com.nostra13.universalimageloader.core.ImageLoader, change the field and constructor type, and replace c with displayImage on the same name and view. The comment says loading must start only after the size is set, so the call stays in the same place. I'm not adding per-item display options here: the loader's configured defaults should apply, as they probably did before. Any other code that constructs TextImageAdapter needs a check that it passes the new type. A quick test should confirm that images still appear in the grid at their intrinsic size.